The story viewer screen is built on the shared drag-preview fragment base, but it never gets what that base expects. The base reads its preview config from the activity's intent and the media to preview from the shared data cache. No code that opens the story viewer supplies either, so the preview has no config and no media for the stories being watched. The viewer should open with a valid drag-preview setup that matches the story user being shown. The base's page-group UI should stay hidden, because story users already page vertically. Back presses should go to the story page currently on screen.

Today `StoryViewActivity` reads its intent flags and starts `StoryUserListDispatcher::initDispatcher` on the `ThreadExecutor`. It then creates `StoryViewFragment` with the mode, start position, comments flag, contacts flag and position. The fragment extends `BaseDragPreviewFragment`. That base takes its configuration from the hosting intent under `BaseConfig.CONFIG` and its media from `DataCache` under `BaseDragPreview.DRAG_MEDIA`. Nothing on the way into the story viewer puts either value there, so the base starts with no config and no media. The fragment's back handling also asks `mStoryUserAdapter.onBackPressed` with `mViewPager.getCurrentItem()`. That pager is not the one holding the story users, so the wrong page index can be used.

I want to fill both inputs in the activity's `onCreate`, before the fragment is created. Every entry point goes through this activity, so one place covers all callers. Changing each launcher would have to be repeated wherever the viewer is opened. I build a `DiscoveryMeDragPreviewConfig` with `setShowPageGroup(false)`, because the story user list already has its own vertical paging. I serialise it with `JsonUtils.toJson` and put it on `getIntent()`.

For the media, a helper takes the user at `mStartPosition` from `getViewerStoryList()` using `CollectionHelper.getValueFromList`. It maps each of that user's story items through `StoryViewerHelper.getMediaEntity`, keeps only the present results, and collects them in story order. If the start position is not a valid index, the Optional is empty and the helper returns an empty list instead of throwing. Items that produce no `MediaEntity` are simply dropped. The dispatcher is initialised on another thread just before this call, so I still need to confirm that the viewer list is filled when the helper reads it. If it is not, the cached media would be empty.

In the fragment, I give the vertical user pager its own field, `mUserViewPager`. `initViewPager` will receive the root view so it can find `st_view_user_view_pager`, set the adapter, add `StoryPageChangeListener`, and open on `mStartPosition` without animation. `onBackPressed` will then use that pager's current item. A test should check four things after creation: the intent carries a config with the page group hidden; `DRAG_MEDIA` holds the start user's media in story order; an out-of-range start position gives an empty list; and a back press reaches the adapter with the index of the user page currently shown.